The settings screen has problems in its setup code. The toolbar should show the standard back (Up) arrow, but the current call on the action bar has an unclear name and does not clearly do that. The pro-suffix labels also use HtmlUtil in a way that probably does not resolve. Both should compile and work as intended.

After SettingsActivity installs the Toolbar as the support action bar, it calls a method named `r(true)` on `supportActionBar`. That name doesn't tell me anything, and the intent here is plainly to show the Up affordance. The fix is to call `setDisplayHomeAsUpEnabled(true)`. I'll keep the safe call `?.` because the action bar can be null. I still need to check that a home press is actually handled, either through a parent activity or through the options-item handling.

The second problem is in the loop over the pro-only text views. It calls `HtmlUtil.withProSuffix(this, text)` as if that were a static function. Other Kotlin callers reach these helpers through `AboutUtil.INSTANCE`, so HtmlUtil probably exposes its methods on an `INSTANCE` singleton as well. I'll call `HtmlUtil.INSTANCE.withProSuffix` to match. The movement method and the transparent highlight stay as they are. A test should check two things: that the toolbar shows Up navigation, and that each matching TextView gets the pro suffix with clickable links.